The two pull-to-refresh widgets, the list view and the scroll view, each build their own refresh header: a status line plus a "最后更新" last-refresh time line, saved per tag in the same SharedPreferences file. The view setup, text styling, and the code that saves and shows the time are copied almost line for line in both classes. Any tweak to header look or time handling has to be made twice and can drift. I want a single shared header used by both widgets. What users see, the strings, and the stored refresh times must not change.

Right now PullListView and PullToRefreshScrollView each build the same header by hand. It is a vertical, centered LinearLayout holding two TextViews made by a private newText helper: a 15sp status line and a 12sp time line, both grey (0xff888888) and centered. Each class also has its own TIME_PREFERENCES constant set to "pull_refresh_time". Each has a saveRefreshTime that writes System.currentTimeMillis() under timeTag, and a showRefreshTime that reads the value back. That method formats it as "MM-dd HH:mm" with Locale.CHINA, or hides the time line when nothing is stored. The two copies are the same apart from local names, so this duplication is what needs fixing.

An abstract base class is not an option. One widget extends ListView and the other extends LinearLayout, so they share no superclass I could put this logic in. Composition fits better. I'll add a package-private class, PullHeader, that extends LinearLayout. It builds the two TextViews itself and owns timeTag, the preferences name, and the save and show logic. Both widgets then hold a PullHeader field in place of the old LinearLayout and two TextViews. They call header.setText for the status strings and header.saveRefreshTime on a successful refresh. The layout params stay with the callers: a 0-height AbsListView.LayoutParams in the list, a 0-height LinearLayout.LayoutParams in the scroll view. Height handling keeps working on the header view as before.

The list footer also uses newText, at 14sp. Making newText a static helper on PullHeader that takes a Context lets the footer keep that exact styling, so I don't need a third copy. PullListView.setTimeTag stays public with the same signature and now just delegates to header.setTimeTag. The scroll view's init called showRefreshTime right after building the header. The PullHeader constructor will call showRefreshTime itself, so that call can go. Whatever the scroll view has further down for saving or setting the tag still needs a look so it routes through the header. Once the code moves, the now-unused imports in both files can go: SharedPreferences, TypedValue, SimpleDateFormat, Date, Locale, and Gravity in the scroll view. The timeTag field in PullListView is probably unused once setTimeTag delegates, so I should check it and drop it.

Keeping the stored data compatible matters. The preferences file name, the key (the caller's timeTag), and the long millisecond value must stay exactly as they are. That way times saved before this change still show up afterwards. The date pattern and locale stay the same too.

There is one small behaviour difference. The list view never called showRefreshTime during init, so its time line started visible and empty until setTimeTag ran. With the shared header, the constructor runs showRefreshTime while timeTag is null, so the time line starts GONE. That matches what the scroll view already did and is probably the intended look. When timeTag is null, saveRefreshTime stays a no-op. The save conditions stay with the callers: the list saves only when pullDowning is set in onSuccessed, and the scroll view only when refreshing && isSuccess in stopRefresh.

A test should check a few things. A time saved under some tag through one widget shows up in the other widget's header when it is given the same tag. The time line is hidden when there is no tag or no stored value, and shows "最后更新：" plus the MM-dd HH:mm text otherwise. A failed stopRefresh and a non-pull-down onSuccessed do not write a time. The status strings 下拉刷新, 释放立即刷新 and 正在刷新... still appear at the right moments in both widgets.